On the incoming call screen, pressing accept or reject can settle the call twice. The fix already queued stays pending, and the update runs again on top of it. Each press should settle the call exactly once. Session setup should also not start the moment the screen opens, before the permission warning is dealt with.

Today updateHomeButton sets timing to false and posts timerTask with zero delay. It does not cancel the tick timerTask has already scheduled for itself. So timerTask runs once right away, taking the else branch and settling the call from whichever flag is set. Then the old pending tick fires and runs the else branch a second time. The fix is to call handler.removeCallbacks(timerTask) before the immediate post, so the immediate run replaces the pending tick instead of adding to it. I prefer that to guarding the else branch with another flag, because the handler queue is the real source of the extra run. I'll update the doc comment to say it runs "in place of its pending tick". A test should press accept or reject while a tick is pending and check that the call is settled only once.

Separately, the setup method calls initSessionManager right after showPermissionWarning, so the session starts before permissions are settled. I'll drop that call here. The call has to be made from somewhere else, probably once the permission flow finishes. That place is in other code and still needs a look, so the session manager is not left uninitialized on either path: permission granted or already granted.